Each Robolectric job test (ContactsJobTest and a good number of others) sets up its own environment by hand. Each one repeats the runner annotation, the ExampleApp config, a per-test StubServer and a teardown that shuts the server down. Declaring that once, in a single place shared by every job test, would remove the duplication and keep the tests from drifting apart.

Today ContactsJobTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). It also starts a StubServer in a property initializer and shuts it down in an @After tearDown. The same boilerplate appears almost word for word in LiveClientCommandsJobTest, SessionExpiryJobTest, MuteNoticeJobTest, CallerSideJobTest and the other job tests. The tests differ only in their @Test bodies and a few helpers, such as floatWindow() in FloatWindowJobTest. I could leave each class alone or pull the setup into a JUnit rule, but an open base class called HostTest in com.calrato.client is the smallest fit. JUnit inherits @RunWith, Robolectric reads @Config from superclasses, and @After on a superclass method still runs.

HostTest has to carry the runner, the ExampleApp config, the server started per instance, and shutdown after each test. I should check whether any subclass uses `server` directly. If one does, the base needs to expose it as protected or open. ContactsJobTest still uses shadowOf, R and ARouter, so those imports stay. Tests in the service.impl package need the explicit HostTest import, while those already in com.calrato.client don't. Running the whole suite should show that the tests still pass, with a server started and stopped for each test.